Sorting pose files, challenge photos or graded game clothes through the shared item comparator crashes today, because it only knows the filter kind. Pose files and challenge photos should list newest first, and graded clothes should list lowest score first.

Right now ItemComparator switches on kind. It handles only kind 1, which orders Filter values descending. Every other kind throws an IllegalStateException. So any list keyed 4, 5 or 11 blows up as soon as it is sorted. Kinds 4 and 5 hold java.io.File items: pose files and challenge photos. Kind 11 holds GameClothesGradingInfo. I'm adding the cases to this one comparator rather than writing separate Comparator classes, because callers already pick the ordering by passing a kind number, and a separate class would break that pattern.

For files I compare b's lastModified against a's, so the newest comes first. Kinds 4 and 5 share one branch because they order the same way. For grading info I compare a.score to b.score, so the order is ascending. Files with equal timestamps keep their order only if the sort is stable. A missing file reports 0, so it sinks to the end. Unknown kinds should still throw. Tests should pin the descending-by-time order for 4 and 5, ascending score for 11, and the exception for an unlisted kind. The callers that construct these kinds probably need a look.